The background sync has several faults. When a run finds nothing left to send, or cannot sync at all, the service keeps running although there is no work. Locations that failed once get their speed converted to km/h again on every retry, so the stored speed drifts. Alerts and locations whose travel got its server id after they were written are still sent without that id. Alerts rejected with code 403 are quietly skipped instead of being handled like other failures. Sync should stop cleanly when idle and send correct data with its travel id.

Today, when the sync finds nothing to send, it shows the "No existen datos por sincronizar" notification and cancels the repeating alarm through ResourcesHelper.cancelAlarmSyncService. The service itself stays alive. The branch that shows the no_sync notification and returns START_STICKY behaves the same way. Nothing is left for the service to do in either case, so I call stopSelf() in both places. Cancelling the alarm only prevents future starts. It does not end the instance that is already running. In the no_sync branch I keep the START_STICKY return value. After an explicit stopSelf() the system probably does not restart the service on its own.

The speed problem comes from the loop in syncLocations. It replaces location.speed with BusinessHelper.getKmsSpeed(location.speed) truncated by intValue, and the comment there says the changed value is also in the object saved after the upload. A location that failed is therefore stored already converted, and the next run converts it a second time. The location's retries counter tells me whether the row has been through an attempt before. I convert only when retries is 0. Tracking the unit in a separate flag would mean a schema change, and this counter already marks exactly the rows that were saved converted. I still need to check that retries is only ever incremented on the same save path that persists the converted speed. If it is not, a row with retries 0 could already be converted.

updateApiTravelId is void today. It updates the alert and location tables with travel.apiId, but the alerta or location object that is about to be posted keeps a null apiTravelId. The first send after the travel gets its id therefore still goes out without it. I make the method return the travel's apiId when it has one and null otherwise, and both callers assign the result to the object before posting. When the travel has no server id, the method keeps its existing deletion of the local travel and returns null. The object then goes out unchanged, as it does now.

In the alert callback, non-success results currently reach the error branch only when the code is not 403. A 403 falls through silently, so nothing is logged and none of that failure handling runs for it. I turn that condition into a plain else, so a 403 is logged and handled like any other failure. I should check what the error branch does to mAlertCount and whether it still moves on to syncLocations. Otherwise a 403 could stall the chain differently than before.

Other files have their own changes, such as null checks in UserController and the running-travel check in TrackerService. This file does not depend on any of them. The only signature change here is private, so the two call sites are all that must follow.

A test should start SyncDataService when nothing is pending and assert that it stopped itself. It should check that a location with retries above 0 keeps its stored speed unconverted when it is sent. It should check that an alert or location whose travel gained an apiId goes to the server with that id on the same run. It should also check that a 403 on an alert is handled as a failure rather than ignored.